When a symbolic link is tracked in a directory structure, it can only be recorded against a target entry as part of a list of links. Callers need a way to record a single link against one child directory, file or link, so that the target's link list stays complete.

DirStruct keeps its children in m_childDirs, m_childFiles and m_childLinks. Right now the only way to attach link dependencies is addLinkDependencies, which takes a whole List of links for a target and works on one of those child lists. A caller that finds one link at a time would have to wrap it in a list, and that is awkward. I'll add three protected entry points, one each for dirs, files and links. They all go through one private helper that looks up the target with indexOf and calls appendLinkList on the matching child.

Using indexOf means the lookup depends on how FileDescriptor defines equals. Probably it compares paths, but I still need to check that. If the target isn't among the children, the helper quietly does nothing. That matches how I expect the list-based version to behave, but that needs a look too. A test should check that a single link lands on the right child in each category, that an absent target leaves everything unchanged, and that a dir and a file with similar names don't get mixed up.